The ingredient-preference and user-attribute onboarding statuses are stored as bare integers 0, 1 and 2. Every screen, repository and adapter that reads or writes them repeats those numbers. Comments have to explain what each one means. Please give the three states readable names that every call site uses, so the show, snoozed and opted-out logic is clear and harder to get wrong. Behaviour must stay the same.

In IngredientPrefStatusFragment, onViewCreated hides the view unless getIngPrefStatus() is 0. The click handler only acts while the status is 0. It writes 1 when the label reads "remind later", and it writes 2 when the label is the opt-out text. The same magic numbers show up in FeatureStatusFragment, FeatureStatusContainerFragment, HomeActivity (which resets 1 to 0 on entry), ProductDescriptionAdapter, FeatureStatusUtil and the Home, User and IngredientPref repositories. Nothing ties the numbers together except comments, and those comments already restate what the values mean. I'm naming them once on UserPrefs as SHOW, REMIND and HIDE and replacing every literal. I prefer constants to an enum or sealed type because the prefs store an Int and the property types stay Int, so stored values keep working without migration.

The values must not change: SHOW is 0, REMIND is 1, HIDE is 2. Users who already have a stored status need to land in the same state. I also need to update the comments that quote the numbers. FeatureStatusUtil still says "ingPrefStatus of 2" in its comment, so that wording should probably change too. A test should check that the constants equal 0, 1 and 2. It should also check that a REMIND status goes back to SHOW on entry to HomeActivity while HIDE is left alone.